The time range dialog's February handling is wrong and inconsistent. Picking a February day never allows the 29th through the month wheel, even in leap years such as 2024. Scrolling the day wheel past the end of February can leave the wheel and the date text showing different days. Switching from a leap year to a common year while February 29 is selected keeps an invalid date. Separately, the year list stops at 2029, so from 2030 on the current year falls outside the list.

February should allow exactly the days it has in the chosen year, and the wheel and text should always agree. The current year should always be selectable.

Right now the year wheel is filled with 2010 through 2029, and `yearIndex` is set to `TimeUtils.getCurrentYear() - 2010`. The comment already admits the problem: once the clock passes 2029, that index points past the end of the list. I want the upper bound to be the later of 2030 and the current year plus one. That keeps the existing range and guarantees that the current year is always in the list.

February is handled in two places, and neither knows about leap years. The month listener clamps `dayValue` to 28 and moves the wheel to item 27. The day listener has its own threshold of `index > 28`, which means day 30 or 31. That branch sets `dayValue` to 28 but moves the wheel to `29 - 1`, which is item 28, day 29. So the wheel shows the 29th while the text says the 28th. Index 28 itself is not clamped at all, so day 29 in February gets through the day wheel in every year but is blocked by the month wheel. That mismatch is the real bug, beyond the missing leap-year support.

I'll add one small helper that computes February's length from `2010 + yearIndex` using the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Both listeners will then use it. In each place I'll derive the wheel position from the clamped value as `dayValue - 1`, rather than hardcoding an item number, so the wheel and the value can't drift apart again. In the day listener, the comparison becomes `index > febDays() - 1`, which keeps the zero-based index consistent with the one-based day.

There is a third path the current code ignores: changing the year. If February 29, 2024 is selected and the user scrolls to 2023, nothing clamps the day. So the year listener needs the same check before it calls `updateDateText()`. The 30-day-month logic does not depend on the year, so I'll leave it alone. I'll also update the comments that say February is capped at 28 and that describe out-of-range year indexes.

Tests should cover several cases. Leap detection at 2024 (29 days) and 2023 (28 days). The century rule only matters if the list ever reaches 2100, but it costs nothing to get right. Selecting day 31 and then February in 2024 should land on 29, and in 2023 on 28. Scrolling the day wheel to 30 or 31 in February should leave the wheel item and `dayValue` on the same day. Moving from 2024 to 2023 with February 29 selected should clamp to the 28th. With a current year after 2029, the initial index should fall inside the year list.